The worker process runtime still asks dependency injection for a `BytedanceApi`. The main and push process runtimes are moving to `ApiHook`, and the worker runtime's own constructor is switching too. As long as the worker factory keeps the old type, it no longer matches what it constructs, and the graph cannot hand it the same API object the other processes use.

The worker process runtime factory should accept and pass along an `ApiHook` wherever it took `BytedanceApi` before. That keeps all process runtimes on one API type and lets the project build without the old dependency.

Today `WorkerProcessRuntimeFactory` holds a `Provider<BytedanceApi>` in the `bytedanceApi` field. Its constructor and its static `create` both take that provider type. `newWorkerProcessRuntime` takes a plain `BytedanceApi` and forwards it, along with the other five values, to the `WorkerProcessRuntime` constructor. `WorkerProcessRuntime` is now being changed to take an `ApiHook` in that position and hand it to `AppDelegate`. `PushProcessRuntimeFactory` is moving from `ApiClient` to `ApiHook`, and `MainProcessRuntimeFactory` already injects `ApiHook`. So the worker factory is the piece left behind: it would pass a `BytedanceApi` into a constructor that no longer accepts one.

The need is type alignment, not new behaviour. I replace `BytedanceApi` with `ApiHook` in the import, the field's provider type, the constructor and `create` parameters, and the `newWorkerProcessRuntime` parameter. I keep the field and parameter name `bytedanceApi`. Renaming it would touch every call site and add churn without changing what is injected, and `WorkerProcessRuntime` keeps the same parameter name too. I considered an adapter that turns a `BytedanceApi` into an `ApiHook` inside the factory. But that would keep a second API object alive in the worker process while the other runtimes share one, which defeats the point of the move.

The part that is easy to miss is the `MossProxy` call in `newWorkerProcessRuntime`. Both the `iS` check and the `aD` dispatch pass a literal `Class[]` describing the parameter types for hook id 4242. The third entry there is `BytedanceApi.class`. If I change only the Java signature, the code still compiles, because `BytedanceApi.class` is just a class literal as long as the type is importable. The hook would then describe a signature the method no longer has. So both arrays have to name `ApiHook.class`, in the same position, with the other five entries left untouched.

`create` is different. Its class array, for hook id 4241, lists `Provider.class` seven times, so the generic change does not alter it. As the existing comment says, that array cannot catch swapped arguments either. I leave that array as is and only change the generic parameter type. The argument order in the `new WorkerProcessRuntimeFactory(...)` call and in the `new WorkerProcessRuntime(...)` call stays the same.

Outside this class, whatever module or component binds the worker factory probably still supplies a `BytedanceApi` provider. That binding has to provide `ApiHook` instead, and I still need to look at where it is wired. I also need to confirm that `AppDelegate`'s constructor takes an `ApiHook` in that slot, since `WorkerProcessRuntime` forwards to it. Any other caller of `newWorkerProcessRuntime` or `create` needs the same type update.

A test should build the factory through `create` with stub providers, where the third is a `Provider<ApiHook>` returning a known instance. It should then check that the resulting runtime received that exact instance, not a freshly made one. It should also pin down that `initializationManager` still has to be set separately, since `newWorkerProcessRuntime` does no field injection. Finally, it should check that the parameter types `newWorkerProcessRuntime` hands to the hook list `ApiHook` third, so the hook descriptor and the real method signature cannot drift apart again.